The new loyalty-header screens need a consistent set of spacing values, but there is no shared source for the design system's spacings. Each Compose view ends up hardcoding its own dp values, so gaps drift apart between screens. Provide the small, default, large and big spacings in one place, usable from Compose code and from Java.

ComposeUtils already gathers small design helpers, such as isLargeScreen and theme colour lookups, and exposes them as @JvmStatic so Java callers can reach them. There is nothing for spacing yet, so new views like the search bar and the voucher countdown row write out 8.dp, 12.dp and 16.dp literals inline. I want four named spacings: small 4.dp, default 8.dp, large 12.dp and big 16.dp. That gives the loyalty header's pieces one vocabulary for gaps.

I'm making them @Composable functions rather than plain constants, unlike isLargeScreen, which takes a Composer parameter instead. That keeps open later making them depend on configuration or theme, for example on large screens, without touching call sites. For now each function simply returns a fixed Dp. Moving the existing literals in the new views onto these helpers still needs a look. A test only has to pin down the four values and their order: small, default, large, big.